Screens and fragments read the signed-in user's identity (user id, token, session id, and profile fields) through the old session accessor. That accessor is being retired in favor of the preferences accessor. The file upload in the file chooser should take its user id and token from the same place as every other screen, so that credentials have one consistent source.

Right now `uploadFile` in `FileChooserActivity` fills the `FileMetadata` from `getSession()`. It uses the user id three times, for `setUserId`, `setCreatedBy` and `setUpdatedBy`, and the token once. Across the app, activities and fragments are moving the same calls to `getPrefs()`, which probably exposes the same getters (`getUserId`, `getToken`, `getSessionId` and so on). So this is a mechanical swap. I leave the remark, title and description fields alone and keep the order of the setters.

I could add a wrapper that builds authenticated metadata. But every other call site does a direct one-for-one replacement, so matching that keeps the change easy to review. I still need to check that `getPrefs()` on `BaseActivity` returns the same values `getSession()` did, especially the token. I also need to find any remaining `getSession()` callers before the old accessor can go.

A useful test uploads a file and checks that the metadata's user id, created-by, updated-by and token equal the stored preference values.